On the sale confirmation screen, editing prices goes wrong in three ways. Moving into a price field without tapping it, for example with the keyboard's next key, makes typed prices land on whichever item was tapped before. When a row is rebound, for instance after scrolling back, the first row takes focus away from the row being edited. The fee label also shows only a zero fee; any other fee is never displayed, and recycled rows keep old text. Prices and fees must always match the row the seller is actually looking at and editing.

Right now `focusedIndex` only changes in the touch handler, on ACTION_UP. The focus listener attaches the shared `priceWatcher` when a field gains focus and removes it when the field loses focus. It never updates the index. So if focus reaches a field without a touch, the watcher is attached to the right EditText but writes the text into the last touched item. `focusPosition` is never assigned at all, so it stays 0. The first row is then the one that asks for focus every time it is bound, even while the seller is typing in another row. The fee label is set only when `item.fee == 0.00`. Otherwise the view keeps whatever it held before.

For the watcher, I set `focusedIndex` from the EditText's tag whenever the field gains focus, in the same place the watcher is attached. Focus is what decides which field feeds the watcher, so the index should follow it. The touch handler keeps setting `focusedIndex` too, which does no harm. For the bind-time focus, I make the touch handler also record `focusPosition`, so later binds return focus to the row the seller last touched. I tie `focusPosition` to touches rather than to every focus change. A touch is the clear signal that the seller chose a row, and it is enough to stop a rebind of row 0 from taking focus away.

For the fee, I add an else branch that always writes "手续费 " followed by the fee with two decimals. Every bind then overwrites the text, so recycled rows cannot show a stale fee. The zero case keeps its literal "手续费 0.00" text. `String.format` uses the default locale, so the decimal separator may differ on some devices. That probably deserves a look but is outside this fix. `refreshListener` still has to be set before any edit, as it is today.

A test should cover three things. First, focus a row's price field with `requestFocus` and no tap, type a price, and check that the item for that row gets it. Second, tap that field, rebind row 0 through `getView`, and check that the tapped field still has focus. Third, give a row a non-zero fee such as 1.5, refresh, and check that the label reads "手续费 1.50".